The source-lookup tools derive from a shared base, but nothing makes each one supply its tool description for the chat model. A new tool can be written without a specification, which breaks registration. Every such tool should be required to describe itself in a uniform way, so the tools can be registered generically.

SourceToolBase implements AiChatToolExecutor and wraps the tool call. It runs the abstract _execute(JSONObject) and turns any exception into a ToolExecutionResult flagged as an error, with "ERROR: " prefixed to the message. The base only covers execution. How each subclass exposes its ToolSpecification is left to convention, so callers probably cannot treat the tools uniformly, and a missing specification would only show up at runtime.

I am adding an abstract public specification() method that returns a langchain4j ToolSpecification, so the compiler makes every concrete source tool supply one. It goes on the base and not the interface because this class already holds the per-tool contract (_execute, and the JsonObjectSchema import points to schema-building nearby). Every subclass now has to implement it, probably by turning its existing schema code into this method. The registration code probably then needs to collect the specifications through this method. A test should check that each tool returns a non-null specification with a distinct name.